The cluster-loan servlet writes fine records into cir_fin with the fee type hard-coded as bare strings: "201" for overdue, "202" for damage, "203" for lost books and "204" for other charges such as missing attachments. The same codes are duplicated in the center remote service. Nobody reading the code can tell what each literal means, and a typo in a code would silently file a fine under the wrong category. The wanted outcome is that every fee type in these servlets comes from one shared, named definition. Behaviour stays the same: the same codes go into the same rows.

Right now the loan-client servlet sets `feetype` in many branches by assigning string literals. The overdue paths start with `feetype = "201"`. The lost-book paths start with "203". Inside each branch that reads `lostAttachmentMoney`, the lost-attachment block (`lostAttachmentMoney > 0.0`) reassigns it to "204". In the combined return paths, the damage block (`damagemoney > 0.0`) reassigns it to "202". Each value is then concatenated into an `INSERT INTO cir_fin` statement. The remote center service has its own copy of the same mapping: "201", "203" and "202" for financeType "2", "4" and "5".

The problem is not wrong behaviour but the magic numbers. The meaning of each code lives only in my head and in the Chinese comments near the amounts. The literals are scattered over a dozen sites in two servlets. If a fee code ever changes, or someone adds a branch and mistypes "240", nothing catches it. The SQL is still valid, and the fine simply lands in the wrong category.

I want one set of named constants that both servlets import. Enums would be more typed, but `feetype` is a String that gets spliced straight into SQL text. Plain String constants are the smallest step that keeps every assignment site a one-token swap. They also don't force me to touch how the SQL is built. I'll put them in a class in com.selledor.utils, next to the other shared helpers, named after the domain: an account/fee holder with OVERDATE, DAMAGE, LOST and OTHER. The values must be exactly "201", "202", "203" and "204", because existing rows and whatever reads cir_fin depend on them.

The main thing to get right is the mapping at each site. Missing-attachment money is filed as OTHER, not LOST. That is easy to confuse, because the attachment was lost, but the current code uses "204" there. I also need to watch the overdue return path, where `feetype` is set to overdue again just before the `money > 0.0` insert. It must stay overdue, because an earlier iteration may have left it as OTHER or DAMAGE. This is a reassignment within a loop of books, so the constant has to go in that spot too. In the lost-book paths the initial value is LOST, and the lost-attachment block sets `feetype` to OTHER for its insert. That mirrors the existing literals.

Beyond the loan client, the remote center service needs the same replacement in its financeType if/else chain, and it gets the import too. Other code in the project may also hard-code these fee codes, for example in reports or payment handling. That still needs a look, though I'll keep this change to the two servlets so it stays purely mechanical.

For testing, the key property is that the emitted SQL is unchanged. I'd want a unit test asserting the four constants equal "201" through "204". I'd also want a test per branch that checks the generated cir_fin insert carries the expected code: overdue, lost, damage, and the attachment charge as "204". A grep for quoted 20x literals in these servlets afterwards would confirm none were missed.